The generated binding classes, such as ItemMsgListPraiseBinding and its siblings, call DataBindingUtil and ViewDataBinding through short, meaningless names (i(), o0(), s()). Nobody reading these inflate and bind helpers can tell what each call does, so reviewing them and keeping them consistent is hard. The wanted outcome is that every binding class calls these helpers by descriptive names for the default component, internal inflation and binding. Behaviour must stay exactly the same: same arguments, same layout ids, same casts and the same public inflate and bind signatures that callers use today.

Right now each inflate overload that takes no component forwards DataBindingUtil.i() as the component. The deprecated overloads that do take one return a cast of ViewDataBinding.o0(inflater, layout, root-or-null, attach-or-false, component). The bind(view, component) overload returns a cast of ViewDataBinding.s(component, view, layout). Going by the argument lists and the existing comments, i() supplies the default component, o0 is the internal inflation step and s is the bind-by-layout lookup. The names carry none of that, and the comments have to explain it instead. The comment in the single-argument inflate of ItemMsgListPraiseBinding even names i() outright.

My plan is to call these as DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the arguments and their order exactly as they are. That includes null/false for the detached overload, the R.layout id for each class, and the component-first order for bind. I also want to update the comment that mentions i() so it names getDefaultComponent(). I'm not wrapping the short names in local helpers, because that would keep the unclear API in place and add another layer. The same edit applies to PlayCardDebrisAskNormalBinding, FragmentRecommendIssueBinding, UserDetailBinding, IssueFragmentBinding and any other binding class. I still need to check that the DataBindingUtil and ViewDataBinding classes actually expose the descriptive names with matching signatures. If they don't, every caller breaks at compile time.

There are a few edge cases. ViewDataBinding.bind shares its name with the static bind methods on each subclass, but the argument types differ ((Object, View, int) against (View) and (View, Object)), and the qualified call resolves to the base class, so overload resolution stays clear. The casts keep throwing ClassCastException for a mismatched binding, as they do now. A test should inflate each layout through both the component and no-component overloads, with and without a parent, and check the concrete binding type and root attachment. It should also check that bind on an inflated root returns the same binding type.